The push message model stores the "pst" payload value as "post text", but that value is actually a poster image URL. The inbox list loads it as a post image, and the notifier loads it as a poster bitmap. The misleading name invites misuse, for example someone rendering it as body text. Rename the field and its accessor so they say what the value holds. Parsing and behaviour must stay exactly the same.

PushMessage keeps the "pst" key in a field named postText, exposed through getPostText(). Both parsers fill it the same way as the other fields: the data-map path casts the value to String and applies orEmpty, and the JSON path uses jsonString. Every consumer treats it as an image. NotificationAdapter calls it postImage and returns it trimmed before falling back to getImageUrl. PushNotifier hands it to NotificationImages.startImageLoad at 192 by 272, next to the banner load. So the behaviour is correct and only the name is wrong. I will rename the field, the builder field, the constructor copy and the getter to posterUrl and getPosterUrl(). I will not add a second accessor, because an alias would keep the wrong name alive. The wire key "pst" stays as it is so that payloads already sent keep parsing.

The callers must change in the same step. These are the diff callback and the image pick in NotificationAdapter, and the poster load in PushNotifier. Any remaining getPostText caller elsewhere still needs a search, because it would no longer compile. The same pass is fixing other misnamed values in the project, such as signatureHash, mediaKey and backdropUrl, so this fits that cleanup. A test should check two things. First, that "pst" from both the map input and the JSON input ends up in getPosterUrl(). Second, that a missing key gives an empty string rather than null.